The noble exclusive settings page has test coverage only for its switches. Nothing checks the other kind of row, a single select, where the user taps the row, picks an option from a dialog, and the choice is sent to the server and then shown on the row. That path can break without any test noticing. I want a test that opens the noble settings from the settings page and picks an option in a single select. It should confirm that the server receives the right setting type and option id, and that the row then shows the chosen option's name.

Right now the test class has one test. It logs in, answers getNobleExclusiveSetting with a group called "Privacy", opens SettingsActivity, and clicks the noble row's settings button. It then opens MineNobleSettingsMainActivity and taps a switch. From the existing assertions, the canned response holds a switch titled "Hide my visits" and, probably, a single-select titled "Entry effect" with options including "Gold" and "Plain". "Gold" appears to be the current selection. The switch test sends type 7 with switchState 1. The single-select path shares the same server call, setNobleExclusiveSetting, but goes through a dialog, and nothing covers it yet.

Both tests need the same setup, so I'll move the login, the canned response, and the navigation into a private helper, openNobleSettings, that returns the opened page. I'm choosing a helper over an @Before because the new test has to register an answer for setNobleExclusiveSetting before the page exists. A helper leaves each test free to arrange its own server answers first. The existing switch test then starts with the helper call, and its assertions stay as they are.

The new test first answers setNobleExclusiveSetting with a ResponseSetNobleExclusiveSetting(null), so the call succeeds. It checks that the list shows "Gold" before anything changes, so the later "Plain" check means something. To open the picker I find the "Entry effect" text in the RecyclerView. I walk up the parents until I reach the list's direct child, since the row's click listener is probably on the item root and not on the text. Clicking that row should show a dialog. I don't want to depend on a concrete dialog class, so a small optionsOf helper scans the page's support fragment manager for any DialogFragment whose getDialog() is non-null. The test waits with waitFor until one appears, because showing a dialog fragment is asynchronous.

Inside the dialog's decor view I find "Plain". Again I climb to the first ancestor with hasOnClickListeners, because the option's label text may not be the clickable view. After clicking, the test expects the row to show "Plain". The comment says this happens once the server agrees, which is why the answer has to be registered up front. Otherwise the page would likely never update the row.

There are some edge cases. If the picker is a plain Dialog and not a fragment, optionsOf never finds it, and I'll need to check how the activity shows it. Several DialogFragments could exist at once, and the helper takes the first with a live dialog, which is fine for this page. The parent-climbing loops would throw if no ancestor matched, but a failure there is informative enough. The request lookup takes the first setNobleExclusiveSetting call. That is correct here, since this test makes only one such call.

The test should pin down three things. The request type is 8, matching the single-select item's type in the canned response. The optionsID, read as a long, is 81, the id of "Plain". And the row displays the chosen option's name afterwards. New imports are needed for DialogFragment, Fragment and ResponseSetNobleExclusiveSetting. No production code changes.